The generated Thrift scheme for GenerateUserTicketArgs still extends StandardProtocolScheme and takes ThriftStruct, which doesn't match the standard Thrift names (StandardScheme, TBase) now used across the generated classes. It should use the standard names so everything compiles and reads consistently.

Right now GenerateUserTicketArgsStandardScheme extends StandardProtocolScheme. Its write and read overrides take a ThriftStruct, cast it to GenerateUserTicketArgs, and do field-tagged encoding. The sibling schemes are moving to StandardScheme with TBase parameters. The structs like ThemeProperty are moving to implementing TBase and registering StandardScheme and TupleScheme. So this class has to follow, or its @Override annotations stop matching the base class and the build breaks. I rename only the superclass and the parameter type. The cast, the validate call and the readStructBegin loop stay as they are. Unlike the result schemes' read methods, these read and write methods declare no throws clause.

Renaming the old types in place to alias the new ones would be possible, but it would keep two vocabularies alive. GenerateUserTicketArgs itself probably needs to implement TBase so the cast and the scheme registration line up. That still needs a look, and so do the imports. The test to run is a round-trip write and read of GenerateUserTicketArgs through the standard protocol. It should yield an equal object, with unknown field ids skipped.